Pages that use the popup, icon, pay dialog and area-code picker components by tag name alone render nothing or fail to resolve those components. They should be available app-wide by name, so every page can use them without importing them itself.

Right now createApp builds the SSR app from GenAppClass, installs IndexDefaultPlugin, and returns it wrapped in a UTSJSONObject. Nothing registers any component globally. Pages that write ux-popup, uni-icons, paydialog or ChooseAreaCode in their templates without a local components entry have nothing to resolve against. The generated component classes exist: GenUniModulesUxPopupComponentsUxPopupUxPopupClass, GenComponentsUniIconsUniIconsClass, GenComponentsPaydialogPaydialogClass and GenComponentsChooseAreaCodeChooseAreaCodeClass.

I could add local registrations to each page, but that touches every consumer and is easy to miss on the next new page. Registering once in createApp with app.component is simpler. I'll do it after the plugin is installed and before returning, and note why in a comment. The tag names must match exactly what the templates use, including the ChooseAreaCode casing. A check should confirm that a page using each name renders the real component. It should also confirm that any page which already registers one of these components locally still works.